The loading animation view in the AI course activity sets its repeat count with a bare -1 and needs a comment to explain that it means "loop forever". The intent should be readable directly from the code, with no magic number and no explanatory comment, while the animation still loops indefinitely.

The method that builds the Lottie loading view sets its layout constraints, then calls setRepeatCount(-1) with a comment saying -1 makes Lottie repeat indefinitely, sets the raw loading_header animation, and starts playback. The behaviour is right, but the literal -1 leans on the comment to carry its meaning. Lottie exposes LottieDrawable.INFINITE for exactly this value, so using that constant makes the call self-describing and lets me drop the comment.

I prefer the library constant to a local constant in this activity. It ties the meaning to Lottie's own contract instead of restating it. Nothing else in the method changes. The only supporting edit is importing com.airbnb.lottie.LottieDrawable. Because the constant should equal -1, runtime behaviour is unchanged. A check, if any, would just confirm that the view's repeatCount equals LottieDrawable.INFINITE and that the animation keeps looping.